The light, dark and blue status bar styling helpers take a window as a plain argument, which reads awkwardly at call sites. They should be callable directly on a Window. Dialogs built on BaseDialogFragment must still apply the LIGHT, DARK and BLUE status bar styles exactly as before.

In BaseDialogFragment, the status bar branch switches on StatusBarType. NONE does nothing. LIGHT, DARK and BLUE call dialog?.window?.apply with a bare function reference (::applyWhiteStatusBar and its siblings). That works today because each helper probably takes the Window as an ordinary parameter, so the reference fits the receiver lambda that apply expects. Once the helpers become extension functions on Window, a bare reference no longer resolves. It needs the receiver type: Window::applyWhiteStatusBar, Window::applyDarkStatusBar and Window::applyBlueStatusBar.

I could write apply { applyWhiteStatusBar() } instead, but qualified references keep the existing style and change as little as possible. The null-safe chain stays the same, so a missing dialog or window still skips styling. I still need to find and update every other caller of these helpers, such as activities or other fragments. A test should check that each StatusBarType value still produces the matching status bar appearance on a dialog window.